The home screen does not build today. The fragment is written against an older form of the home layout's data binding: the class name, the view names and the bound variables no longer match what the build generates. It also links directly to the play screen's activity, which is currently out of the build. I want the home screen to compile and behave as before. The draw list, header, loader, draw info and the "choose number" link should work as they do now. Tapping play should still open the play screen with the chosen draw and ticket count.

Right now the fragment imports `databinding.FragmentHomeBinding` and uses view properties such as `blockList`, `secondContainer`, `drawInfoContent`, `drawInfoContentV2Container`, `quickPick.linkChooseNumber` and `headerBinding.drawLoading`. It sets both `viewModel` and `homeBlocksViewModel` on the binding. For play, it calls `PlayActivity.IntentFactory.createIntent` with the context, the parent fragment manager, the selected draw's identifier (possibly null) and the ticket count. None of this matches the build any more. The binding generated for the home layout is `app.databinding.HomeBinding3`, its fields have different names, and the play module is not compiled in.

The smallest fix is to import `HomeBinding3` under the alias `FragmentHomeBinding`. That way `BaseFragment<FragmentHomeBinding>` and every other reference keep their type name. I then map each view to its generated name: `recyclerView` for the block list, `header` for the second container, `firstContainer` unchanged, `secondFrame` for the draw info content, `thirdFrame` for the container I inflate draw info layouts into, and `bannerBinding.choiceLabel` for the choose-number link. The loader toggle moves to `headerBinding.root`, so the whole included loader view is shown or hidden. The draw info content still gets the opposite visibility, driven by whether the state is `UnavailableDrawState`. The container toggling between `isPurchaseDisabled` and the sale-state branch stays the same: exactly one of `header` and `firstContainer` is visible. I use `setViewModel(...)` explicitly. The layout has no variable for the blocks view model, so I drop that assignment and leave a note. Its lists already reach the adapters through the observers further down, so nothing should be lost. Other screens in this same pass get the same treatment (rationale, explanation sheet, header adapter), so this fragment stays consistent with them.

For play, I considered bringing the play module back into the build. That is a much larger change than getting home to compile, so I start the activity by class name instead, `nl.jalsatra.android.play.PlayActivity`. I put the extras under `key_draw_identifier` and `key_amount_of_tickets_selected`, the keys the play screen reads. The rationale screen opens the scanner the same way, so this follows an existing approach. I leave a comment recording the factory call this replaces, so it is easy to restore once the play module is back. The `PlayActivity` import goes away.

One behavioural detail needs care. The old factory always received the ticket count and a possibly null identifier. In my version, both extras are added only when `it.first?.identifier` is non-null, so a null draw sends the intent with no extras at all. I need to check that the play screen handles missing extras the same way it handled a null identifier. It probably also needs to tolerate the ticket count being absent in that case. The fragment manager argument is also no longer passed, so whatever the factory did with it deserves a look.

Elsewhere, the layout's ids and included bindings must really be generated with these names: `bannerBinding`, `headerBinding`, `secondFrame`, `thirdFrame`. `HomeBinding3` must expose `setViewModel`. `inflateDrawInfoLayout` keeps its remove-then-attach logic, now on `thirdFrame`.

A test should pin down that the play signal produces an intent whose component is the play activity's class name. With a non-null draw, the intent should carry both extras; with a null draw, it should carry neither. Another test should check that `UnavailableDrawState` shows the header loader and hides `secondFrame`, and that other states do the reverse. A third should confirm that the choose-number label selects draw index 1.